The IEEE bit-layout constants still hard-code their shift amounts: 52 for double and 23 for single. Meanwhile the number-formatting code is being moved off magic numbers and onto these named constants. The definitions should state the layout consistently by name, so the shift is defined in one place and nothing can silently diverge.

In the IEEE class, DOUBLE_EXPONENT_OF_ONE is computed as the bias shifted left by a literal 52, and SINGLE_EXPONENT_OF_ONE as the single bias shifted by a literal 23. The formatting code in XSDouble and XSFloat is switching from raw masks and shifts to IEEE.DOUBLE_EXPONENT_SHIFT, IEEE.SINGLE_EXPONENT_SHIFT and friends. XSDouble also now builds its fraction estimate from DOUBLE_EXPONENT_OF_ONE instead of 0x3ff0000000000000. Keeping literals inside the very class that defines the shift constants would leave two sources of truth. So I express both "exponent of one" values through the named shifts.

The values must not change. The double one should still equal 0x3ff0000000000000 and the single one 0x3F800000. Static-initialization order matters here: the shift constants are probably compile-time constants, but I'll check they really are (or are declared before use). A test should assert both exact bit patterns and check that longBitsToDouble and intBitsToFloat of them give 1.0.